In the video detail screen's view binding class, the fields that hold the clickable views have names that do not match the views they hold. The field holding the detail button is called viewVideo__imgGift, the share button is held in viewVideo__imgIndicatorConfirm, and so on. Anyone reading the binding or the unbind cleanup has to trace each field back to its findRequiredView call to learn which view it is. The fields should be named after the view ids they hold, with no change in behaviour. This makes the binding easier to read and to maintain.

The binding class for MyDetailVideoActivity keeps five View fields so that unbind can clear their click listeners. The constructor fills each one from Utils.findRequiredView with a clear id: img_detail, img_share, img_trash, img_unlock and container_video_view. Each gets a DebouncingOnClickListener. Unbind then sets each listener to null and clears the field. The logic is fine. The problem is the names. viewVideo__imgGift holds img_detail. viewVideo__imgIndicatorConfirm holds img_share. viewVideo__imgDiy8 holds img_trash. viewVideo__imgFingerprint holds img_unlock. viewVideo__btnRew holds container_video_view. It is unclear where those names came from, and none of them describes its view. A reader checking that every bound view is released in unbind has to match assignments by position, not by name.

The fix is to rename each field after its id in camel case: viewImgDetail, viewImgShare, viewImgTrash, viewImgUnlock and viewContainerVideoView. The "view" prefix stays, so these are still clearly the saved listener targets and do not look like target fields. I am renaming rather than restructuring. One option would be to drop the fields and look the views up again in unbind, but then unbind would need the source view again, and the fields exist so unbind can work without it. The only real problem is readability, so a rename fixes it with the least risk.

The main risk is leaving an old name behind. Each field appears four times: its declaration, its assignment in the constructor, and two statements in unbind. Missing a rename would either fail to compile or, worse, leave a field pointing at the wrong view. I will check that each id maps one-to-one onto its new field and that the unbind order still matches. The fields are public, so I also need to search the project for outside uses of the old names, though binding classes are probably only used through the Unbinder interface. The onClick dispatch inside each doClick stays as it is, and the target field clearing before the listener cleanup is untouched.

The sibling binding for LetsMyDetailAlbumVideoInVaultActivity has the same problem. There, imgGiftView holds img_select_all, imgDiy4View holds img_unlock, and imgIndicatorConfirmView holds img_trash. It gets the same treatment in its own style: imgSelectAllView, imgUnlockView and imgTrashView. I am keeping each file's existing naming pattern rather than forcing one style across both, so each change stays a pure rename.

Behaviour does not change, so a test only needs to check that nothing regressed. After binding, a tap on each of the five views should still reach the activity's onClick with that view. After unbind, each of those views should have no click listener left. A check that every bound field is non-null after construction and null after unbind would catch a missed or swapped rename.